The location failure listener used by the signal graph screen implements an unclear interface with a callback method called j0 that takes an unclear result type. It should use the readable Play Services connection-failure interface and callback name, so the code is understandable and matches the builder setup in SignalGraphActivity.

Today LocationFailedListener implements c.d.b.a.e.l.d_2.c_2 and overrides j0, which receives a c.d.b.a.e.b_2 and only logs its e field. Its constructor takes the SignalGraphActivity and does not keep it. SignalGraphActivity builds its client through the readable GoogleApiClient.Builder and passes this listener to addOnConnectionFailedListener, so the listener has to implement GoogleApiClient.OnConnectionFailedListener with onConnectionFailed(ConnectionResult). Keeping the obscure types would no longer match what the builder expects.

I will change only the type and method signatures and keep the body as it is: the same log tag and the same read of result.e. This listener still only logs; nothing here reacts to the failure. The sibling listeners, DevicesConnectionCallback and WifiListConnectionFailedListener, move to the same interface, and any remaining references to d_2.c_2 probably still need a look. A test should check that the class compiles against the new interface and that onConnectionFailed logs the result's e field.